In the trade page, the listeners handed to the item-info popup's buttons (the equipment compare button and the sell confirmation OK button) are typed as generic click listeners. The popup dialog's button API now expects a dedicated dialog-button action type, and the method for showing a trade item in the dialog has been renamed. The trade page needs to follow these dialog API changes so it compiles and the compare and sell-confirm buttons keep working.

In TradePage the item-info path finds an existing PopupDialog by layer, or builds a new one at z-order 14998. It fills it through showItem(item, isProvider) and, for weapon-type items, adds an equip-compare button whose listener is a TradeDialogCallback2 stored as a ClickListener. The sell confirmation does the same with a SellConfirmListener passed to addCloseButton. The popup's button methods, addButtonOrdered and addCloseButton, now take mmo3.android.ui.DialogButtonAction, and the trade item display is now showOrder. So the local variables have to use the new type and both showItem calls, the refresh and the new dialog, must change together. That only works if TradeDialogCallback2 and SellConfirmListener now implement DialogButtonAction, which still needs a look. I'm keeping the behaviour as it is. The same-item refresh check on itemId and the weapon-type condition for adding compare stay unchanged.

I write the fully qualified type name instead of editing imports. That keeps the edit local and avoids a clash if ClickListener is still imported and used elsewhere in the file. A test should open item info for a weapon and a non-weapon item, check that compare appears only for weapons and opens the comparison, open the dialog again for the same item to check the refresh path, and confirm a sell so the OK action still fires with the right item and count.